The fragments built on the generic base fragment classes, such as the create-card, reset-password, bank-list and login screens, still cast every `getViewModel()` and `getBinding()` result to the concrete view model or binding type. Those classes already declare those types as their type parameters, so the casts only add noise. They make the observer and view setup code harder to read, and they hide the fact that the types are already fixed by the class declaration. I want these call sites to use the typed results directly, with behaviour left exactly as it is.

`CreateCardFragment` extends `BaseInputFragment` with `CreateCardViewModel` as its first type argument. Even so, `setupObservers` wraps each `getViewModel()` call in `(CreateCardViewModel)` before reading `loading`, `submitEnabled`, `errorMessage`, `cardInput` and `eventChannel`. `setupViews` does the same for `navigateEvent` and casts `getBinding()` to `BaseBankAccountFormBinding`. The same pattern appears in `ResetPasswordFragment` with `ForgotPasswordViewModel`, in `BankListFragment` with `BankListViewModel` and `SearchListBinding`, in `LoginFragment`, and in `CreateCardClickListener`, which reaches into the fragment's view model and binding from outside.

Removing the casts only compiles if the base classes declare `getViewModel()` and `getBinding()` as returning their type parameters rather than a plain base type. `BaseInputFragment` and `BaseFragment` probably do, since the fragments are parameterised that way, but I need to check those signatures before I rely on it. I also need to confirm that the binding type argument in each class header is the same type the cast names. The `CreateCardFragment` header cuts off after the view model, so I still need to look at it. If I find a base class that returns an erased or raw type, that is where the real fix belongs, not in adding the casts back.

I am simply dropping the casts at each call site. I considered two alternatives: keeping a typed local or field for the view model, or adding a narrowing helper to each fragment. Both would repeat what the generic parameter already says and would leave two sources of truth. Call sites that already pass `getViewModel()` without a cast, such as the `StringHandlerReference` constructions, show that the uncast value is already accepted. Only the casts go. The local variables, the raw `LiveData` declarations and the observer wiring stay as they are.

For edge cases, the `binding != null` guards in `setupViews` and in `CreateCardClickListener` must stay exactly as they are. A cast on null never threw, so removing it changes nothing when the view is gone, and the click after the view is destroyed still does nothing. In `LoginFragment` the null check on `lastPassword` and the empty-account handling only lose their casts; their logic does not change. The listener accesses the fragment from another class, so it depends on the same generic return types being visible there. That is worth confirming when I compile.

The whole change is a refactor, so a successful compile is the main check. After that, the existing behaviour tests for these screens should still pass. Those tests should confirm that the create-card observers still react to loading, submit-enabled, error and event emissions, that submit clicks do nothing once the binding is null, and that the login fields are still pre-filled from the stored account only when `lastPassword` is null. No new tests should be needed beyond confirming that nothing moved.